The image-loading and banner code is hard to read. Parameters and locals have unclear names like `iw`, `paramItem` and `localImageView2`. There is a dead null-check in the bitmap task, and magic numbers such as -1 stand in for layout and colour constants. I want these cleaned up with no change in behaviour, so that the code is easier to maintain.

In `BitmapLoadTask`, the constructor takes an `ImageLoader` named `iw` and stores it in `worker`. In the background work it sets `drawable = null` right after declaring it as null. It then tests `drawable == null` together with `!isCancelled()` and `!worker.exitTasksEarly` before calling `decodeSampledBitmap`. That first test is always true. I'll drop the redundant assignment and check, which leaves only the cancellation and early-exit conditions. This keeps decode behaviour exactly the same. I'll rename `iw` to `loader`. The field stays `worker`, since renaming it would reach every other use of it.

The same `iw` naming shows up in `PreDrawListener` and `BitmapLruCache`, so I'll rename it there too for consistency. `GroupedList`'s `items` actually holds group keys, so I'll call it `keys`. In the banner views I'll give clearer names to the `dpToPx` arguments and locals and to the `addItem` locals. I'll also replace the raw -1 values with `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.WHITE`. Nothing should behave differently, so existing tests should pass as they are. A test that a cancelled task doesn't decode would pin down the simplified condition.